Alarm times on the route list and the route's events screen appear in 12-hour form with no AM/PM, so 17:05 shows as 5:05 or 05:05, and morning and evening alarms look the same. Both screens should show 24-hour time (e.g. "17:05", "17:30").

RoutesAdapter formats the alarm with SimpleDateFormat "h:mm", which its own comment admits turns 14:05 into "2:05". EventsActivity uses "hh:mm" for the alarm view, which zero-pads but is still 12-hour. Since neither shows a marker, afternoon alarms are easy to misread. I'll switch the adapter to "H:mm" and the activity to "HH:mm". That keeps each screen's existing padding style: the list stays unpadded and the events header stays two-digit. Adding an "a" marker is the other option, but 24-hour is shorter and fits the rest of the app's style, which probably reflects Slovenian usage.

The current tests use 7:30, which looks the same under both formats, so they can't catch this. I'll move the RoutesTest time to 17:30 and check both the alarm hour and the row text. EventsTest currently saves a route with -1, meaning no alarm, so it never checks the alarm view. I'll save it at 17:05 and assert "17:05". To do that, the `at` helper moves from AlarmTest into TrafficCase so every test can use it.